Audit trail records lose their Audit_ID. The value is never written when a record is saved and never filled in when a record is loaded from the database. Audit entries should keep their Audit_ID through a save and reload so they can be identified and tracked reliably.

Right now getContentValues in tblProgressActAuditTrail builds the row from ActID, PrjID, TabID and the other fields but never puts Audit_ID. The cursor-to-object mapping reads InternalID, ActID and the rest but never reads Audit_ID back. So whatever Audit_ID the object holds is dropped on insert, and a freshly loaded record carries only the field's default. I'll add Audit_ID to both paths so the value round-trips.

InternalID stays out of the ContentValues, as the comment says, so SQLite keeps assigning it. I'm assuming Audit_ID is a column in the audit trail table. That needs a check, because getColumnIndex returns -1 for a missing column and the read would then fail. I also still need to look at whether the schema or a migration defines it. A test should insert a record with a known Audit_ID, read it back through the cursor mapping, and confirm the value matches while InternalID is still generated.